Downloaded document data builds up on the device, and there is no way to clear it. We need to remove the stored data for chosen downloaded version and format variants, or for every variant except a set to keep. That way storage can be reclaimed when versions become outdated or are no longer wanted.

The PageDataRepository interface covers loading and storing page data, for example storePageData with a scope and a start/end range. It has no operation for removing what has been downloaded. Downloaded data is identified by a version id paired with a Format, so I key removal on a Set of Pair<Long, Format>. I add two suspend-style methods, each taking a Continuation. One removes exactly the given keys. The other removes everything not in a keep set. The second form matters because a caller that knows which variants are still current should not need to list every stale one first. I need to import java.util.Set.

DocumentFilesRepository implements this interface, so it needs both methods. They should probably delete files through the file layout and remove the matching database rows together. Any other implementations or fakes need updating too. Edge cases: an empty keep set means delete everything, an empty keys set does nothing, and keys that were never downloaded are ignored. Tests should check that only the right variants disappear and that the kept ones stay readable.